In the activity result handler, the local variables have names that hide what they hold. The message callback read from activity.showMessage is called consumer in one branch and consumer2 in another. The service intent is called action. The names should describe the values, so that the permission and VPN-consent branches are easier to follow. Behaviour must stay exactly the same.

The handler has two branches that report to the user. In the permission branch, when a permission in the loop isn't granted, it reads activity.showMessage into a local called consumer and, if that is non-null, invokes it with the Bluetooth/nearby-devices message. In the VPN-result branch, when resultCode is RESULT_OK, it sets the bridge running and builds an Intent for GaldaLioService with ACTION_START, held in a local called action, then calls startForegroundService. Otherwise it sets the bridge not running and invokes a second copy of the callback, consumer2, with the VPN-required message. None of these names say what the value is, and "action" is misleading because the value is an Intent, not an action string.

I'll rename the callback locals to showMessage, matching the field they come from, and the intent to startIntent. The two callback locals sit in separate branches, so both can take the same name, provided each sits in its own scope. I'll confirm that it compiles. I'm only renaming: the null checks, message strings, checkNotNullExpressionValue label, setBridgeRunning calls and early returns stay as they are. The same kind of renaming is being done in StartTask, MainActivityAction and NotificationUpdateAction. No test asserts on local names, so existing tests on permission denial, VPN refusal and the start path should pass unchanged.